The notification large-icon loader no longer builds. It still imports `image.ImageLoadInfo` and refers to `NotificationStore.NotificationItem`, but the image-load failure callback now passes `app.chat6.StateHolder`, and notification items belong to `NotificationCache`. Bring the loader in line with both so it compiles again and keeps answering load failures. Without this, notifications cannot get their large icons.

Right now `LargeIconLoader` implements `ImageUtils.ImageLoadListener`. Its `onLoadFailed(String, View, ImageLoadInfo)` takes a type from the `image` package, and it holds a `NotificationStore.NotificationItem` in `notifyTarget` and in its constructor. The listener's failure parameter has moved to `app.chat6.StateHolder`. I should check `ImageUtils` to confirm the interface really declares that type. If it does, the current signature no longer overrides anything, and `@Override` fails. The item type belongs to `NotificationCache`, which also gains `getNotifyItem` as an alias of `obtainItem`. `MediaNotificationLoader` gets the same parameter swap for `ImageFileListener`, so both listeners move together.

The fix is narrow. I swap the import, point the field and constructor at `NotificationCache.NotificationItem`, and retype the failure parameter. I keep the parameter name `imageLoadInfo` so the body, which posts a `Runnable` through `MainHandler.runOnMain`, stays as it is. I'd rather not add an adapter for the old type, because that would leave two names for one thing. I still need to check that every caller now passes a `NotificationCache` item. A compile test of this class pins the change down. A test worth adding would feed a failed load into `onLoadFailed` and check that the notification is still posted on the main thread.